The location checks in CoordinatesCalculator compare the SDK level against a bare 23 in both the click handler and onResume. That magic number hides the intent, which is the Marshmallow runtime-permission model. The checks should read as the named API level, with behaviour unchanged.

Two places decide whether the runtime permission path applies: the calculation gated by a click, and onResume, which asks for location permission unless it was already denied. Both test Build.VERSION.SDK_INT >= 23. That is correct, since 23 is when runtime permissions arrived. But the literal gives a reader no hint of this, and the comment above it has to explain it. I will compare against Build.VERSION_CODES.M instead. It has the same value, so the branch taken on any device is unchanged, the boundary at exactly 23 stays included, and lint reads it cleanly. I am not switching to a compat helper because that would change the structure and not just the wording.

The companion test has the same kind of magic number: it hard-codes request code 2. It should refer to CoordinatesCalculator.locationpermissionId, so the test checks that the activity's own constant is used on resume and in onRequestPermissionsResult. The test should still show that a denied request is not asked again on the next resume.